The settings accessor that returns the server address is misspelled as GetServerlURL, and the login listener interface is spelled ILoginAtemptedListener. These typos are copied into every loader and screen that calls the server, which makes the code harder to read and search. Some local names are also unclear, such as a Gson instance called json and a cursor column array called SqlCursorColumns when no SQL is involved. Correct the spellings and names everywhere without changing behaviour.

In TaskListLoader, doInBackground calls SettingsManager.GetServerlURL twice for the empty-URL check, which sets WorkerStatus.EmptyURL and returns early. It calls it once more to build the Tasks endpoint. The stray "l" in the method name is a typo that every caller repeats, so I am renaming the method to GetServerURL. I will also rename SqlCursorColumns to cursorColumns, because the array only feeds a MatrixCursor and has nothing to do with SQL. A rename is better than adding a correctly spelled wrapper next to the old method, because a wrapper would leave two names for the same thing.

A method rename only compiles if every call site changes together. That covers the declaration in SettingsManager and each caller, including ChangeAccount, FormLoader, LookupLoader, ServerVersionLoader, AttachmentPreviewGetter, SigningOptionsLoader, ControlCodeLoader, LoginManager, BaseAsyncLoader, LogReader, SetupScreen, SecurityManager and SigningActionPerformer. The ILoginAtemptedListener interface becomes ILoginAttemptedListener, which also means renaming its file and updating LoginManager and SecurityManager. I will rename the local Gson variables from json to gson while I am in those files. The URL strings, the column order and the empty-URL handling all stay the same. A full build is the main check. An existing test, or a new one, should confirm that an empty server URL still produces EmptyURL and that the task endpoint URL is built exactly as before.